Code that registers an ObscureLifecycleObserver on a Lifecycle has no shared helper today. Callers that later remove it by passing a freshly built wrapper need it to have gone in through that same wrapper. Otherwise removal may not match and the observer can linger.

LogUtils currently holds static toast helpers, such as toast(Fragment, int), which forwards to showToast. Elsewhere, observers are removed by calling removeObserver with a new ObscureDefaultLifecycleObserverWrapper around the ObscureLifecycleObserver. Lifecycle matches observers by equality, so that removal can only succeed if the observer was first added in the same wrapped form. The wrapper probably bases its equality on the wrapped observer, but I still need to confirm that in ObscureDefaultLifecycleObserverWrapper. If it uses identity, the removal never matches.

I am adding a static addObserver(Lifecycle, ObscureLifecycleObserver) that wraps the observer and registers it, so add and remove use the same shape. The alternative is to make each caller wrap by hand, which risks a raw add at one call site. I still need to find the call sites and route them through the helper. A test should add an observer via the helper, remove it with a new wrapper, and assert that it no longer receives lifecycle events.